The master recommendation response types its ask, chat and answer entries with `ProfileEntity2`, which duplicates the profile entity used elsewhere. These entries should use the standard `ProfileEntity`, so recommendation cards share one profile model and the screens that show them need no special handling.

`MasterRecommResp` now holds `askEntity`, `chatEntity` and `answerEntity` as nullable `ProfileEntity2`, imported next to `ProfileButtonEntity` for the left and right actions. The class doc says entity and button fields default to null, and that stays true. The issue is only the type: `ProfileEntity2` looks like a parallel copy of `ProfileEntity`, and code that reads a recommendation probably has to convert or duplicate logic for it. I am switching the three fields and the import to `ProfileEntity`. That is cleaner than keeping `ProfileEntity2` and adapting callers to it.

The risk is with JSON deserialization. I need to check that `ProfileEntity` has every field the recommendation payload sends and that its defaults behave the same for keys that are missing. Anything that reads these fields as `ProfileEntity2`, such as adapters or the profile screen, needs updating. If nothing else uses `ProfileEntity2`, it can probably be removed. A test should parse a sample recommendation response and check that all three entities come back populated, and that they come back null when absent.